The checkout screen's product detail card builds the fund manager's icon from the investment manager model through an accessor that no longer matches the current model. The card should keep showing the fund manager's logo against the updated data model.

In the product detail binder, the icon delegate (properties[2] on ProductDetailView.Builder) gets a DrawableWrapper built from productDetail.getInvestmentManager().getLogoUrl(). Several checkout binders are being aligned with renamed model and view members. Examples are PaymentMethodCardView.State in place of CardBuilder, checkoutData.price in place of unitValue, and AppUtils.setDelegateValue in place of PropertyAccess. This call is probably part of the same set. The investment manager's logo now has to be read through getLogo(). So I only swap the accessor, and the DrawableWrapper wrapping and the delegate index stay as they are. I am not adding a conversion layer, because the other binders take the renamed members directly.

I still need to check that getLogo() returns something DrawableWrapper can take, as getLogoUrl() did. If it returns a different type, the wrapper constructor needs a look. The other fields on this card (name, type, NAV label) keep their indices 0, 1 and 3 unchanged. A test should bind a product detail whose investment manager has a logo and check that the icon delegate at index 2 holds a DrawableWrapper for that logo.